The partner tab page (valpage://partner_tab) has fallen out of step with the shared tab fragment it extends. That base class's lifecycle hooks and helpers changed, and the partner page still uses the old ones. The page must keep working: it should fill its tab list from the loaded config, show the partner guide when the page is visible, and switch to the tab named by default_tab inside tab_data. That switch must win even when the config marks a different tab as the default. Deep links into a specific partner tab depend on it.

GamePartnerContainerFragment hooks into SimpleTabFragmentV2 in three places. It overrides onTabConfigLoaded to store the config and schedule the guide. It overrides handleTabConfigRsp to clear and refill tabList from rsp.tabs. It overrides onTabsInitialized to schedule the guide again and, inside a delayed task, to find the index of defaultTab and call switchToTab. showGuide also calls isFragmentDestroyed and isFragmentVisible. The base class now seems to expose these steps as onPreRefresh, applyUrlParams and onPostRefresh(config), and its helpers as isDestroyed and isPageVisible. If the old overrides are no longer called, or no longer compile, then tabList stays empty, findTabIndex finds nothing, and the page never leaves the config's default tab.

I will keep the existing logic and move it onto the new hooks rather than rebuilding the flow. The config is stored and the guide scheduled in onPreRefresh. tabList is refilled in applyUrlParams before the call to super. The default-tab switch and the second scheduleGuide happen in onPostRefresh. Because tabList is still cleared first, a second response cannot leave stale tabs behind and shift the indices. defaultTab is still nulled once it has been used, so a later refresh does not jump back to that tab. switchToTab now takes a second argument. I pass true, but I still need to confirm in the base class what that flag means. Probably it forces the selection or makes it smooth. showGuide keeps its early returns and uses the renamed helpers.

A Robolectric test should open the page through the container with config_key=partner_tabs and tab_data carrying default_tab=mates. The backend returns two tabs, with "hot" marked is_default_tab. The test should check that the views_layout request carries key=partner_tabs. Then it should idle the main looper until two tabs exist and assert that the second tab is selected. That confirms default_tab overrides the config's own default.